The signed-out block in UnauthorizedScreen drives the Compose runtime through a cast to `androidx.compose.runtime.a` and calls with meaningless names like `L0`, `x0`, `N0`, `D(true)` and `L()`. Nobody can tell which group or node call is which, so checking that the title box and both rows open and close correctly is guesswork. The screen should use the normal public `ComposerImpl` and `ScopeUpdateScope` API, the same as the other composables moving to it. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today the function casts its composer argument to `androidx.compose.runtime.a` and drives everything through short methods. `L0(-1380340255)` opens the restart group. The field `a` gives the applier. `e(...)` reports whether a lambda instance changed. `x0(flags & 1, (flags & 147) != 146)` decides whether to run the body or skip it. `U()` and `v()` give the key hash and the local map. `N0`, `S`, `u`, `X0` and `D(true)` handle creating, reusing and closing layout nodes. `A0()` is the skip path. `L()` returns an `n900` whose field `d` receives the restart lambda. The logic is fine. What is missing is legibility, and an API shape that matches the other composables being moved to `ComposerImpl`.

Each of these maps to one named method. `L0` becomes `startRestartGroup`, `a` becomes `getApplier()`, and `e` becomes `changedInstance`, because it is applied to lambdas. `U()` becomes `getCompositeKeyHashCode()` and `v()` becomes `getCurrentCompositionLocalMap()`. For node handling, `N0` becomes `startReusableNode`, the `S` check becomes `getInserting()`, `u` becomes `createNode`, `X0` becomes `useNode`, and `D(true)` becomes `endNode()`. `A0` becomes `skipToGroupEnd()`. `L()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and assigning the field `d` becomes a call to `updateScope(...)`.

The skip decision needs the most care. `shouldExecute` takes its arguments in the opposite order from `x0`. The boolean goes first, as `(flags & 147) != 146`, and the `flags & 1` bit goes second. If I keep the old order out of habit, the call either fails to compile or, worse, carries the wrong meaning. The other migrated files, ShowLabeledContent and LowStockSheet, use the same swapped order, so I follow them. The comment above this check still says "second argument". With the new order that is misleading, so I should reword it to point at the first argument.

Nesting is the edge case to watch. There are three nodes: the outer row, the title box, and the button row. Each one is opened with `startReusableNode` plus `createNode` or `useNode`. The title box closes after its text. The two `endNode()` calls at the end close the button row and then the outer row. The swap must keep exactly three opens and three closes, in the same places. A few comments still talk about `D(true)` and `N0()`. I should probably update them to the new names while I am in here, so they stay accurate.

The restart path must still build `UnauthorizedScreenRestart` from the original `changed`, not from `flags`, and must call it only when the scope is non-null. Outside this file, the other composables show their parameter type changing from `ChangeTracker` to `Composer`. This file's signature probably needs the same change, and that still needs a look. The imports for `ComposerImpl` and `ScopeUpdateScope` come in. Callers, and `UnauthorizedScreenRestart` itself, should be checked so they pass a value that casts cleanly to `ComposerImpl`.

A test should first render the block and check the node tree: one full-width row, holding the uppercase title box, then a row of three buttons. It should check that the authorize and search callbacks fire. Next, it should recompose with the same lambda instances and confirm the body is skipped. That is the case where flags masked by 147 equal 146 and bit 0 is clear. It should also confirm the body runs when either lambda instance changes. Finally, it should force an invalidation, so the restart lambda re-enters the function and produces the same tree.